When a credit application is submitted, the credit limit is sent with the "元" unit still attached (for example "1500.00元") because it comes from the displayed label. The submitted value should be the plain number, so the server and later status screens get a clean amount.

In ApplyActivity, the server's credit_limit is shown in tvMoney with "元" appended. The btnSub handler then reads credit_limit straight back from tvMoney, trimming only whitespace, so the suffixed display text is what gets submitted. I will strip "元" before trimming. The other choice is to keep the raw server value in a field and submit that. That would need extra state, and it could fall out of step with the label if the text is set another way. Stripping the suffix keeps the label as the single source of the value. The comment above setText also needs to say that the suffix is dropped on submit.

In CreditJobsTest, the claim flow already waits for "1500.00元" and then "审核中". I will keep a handle on the status activity and assert that its tvMoney reads exactly "1500.00", with no unit. That checks the submitted value end to end. It assumes the status screen shows the stored value unchanged, which I probably need to confirm.